After CloseFile, the facade still holds the closed inner player, so later calls such as surfaceDestroyed, or opening the next video, can reach a released MediaPlayer. On a real phone that throws. Calls after a close should behave as if nothing were open.

Today CloseFile returns early if _ldMediaDataTH is null, and otherwise calls _ldMediaDataTH.CloseFile(false). It never clears the field, so the facade keeps pointing at a player whose MediaPlayer is already released. Every other method guards only on the field being null. A later surfaceDestroyed, a position query, or probably the next OpenDataSource would therefore still forward to the dead player, and a real MediaPlayer throws on any call after release(). The simplest fix is to set _ldMediaDataTH to null right after closing it. That puts the facade back into its "no player" state, where the existing null checks already return -1 or false or do nothing. I prefer this to adding a closed flag inside each ILDMediaPlayer implementation, which would duplicate state the facade already models. I will also update the class comment to say the player is dropped by CloseFile.

The test should make the shadow MediaPlayer emulate invalid-state behaviour, so that a call after release throws as it would on a device. It should close one video and check that the player reaches END. Then it should open a second video and check that OpenDataSource returns true and the new player reaches PREPARED. Finally it should close again, call surfaceDestroyed, and confirm that nothing throws and the player stays in END.